The detail screens for houses and rooms show heating, furniture and condition, but no test checks those three fields. If the values from the data file were mislabelled, mixed up between fields, or dropped, the detail tests would still pass. I want the tests to assert the exact text users see in the heating, furniture and conditions fields, in the wording the data file uses: centralized or autonomous heating, furnished, unfurnished or kitchen-only, and new, renovated or fair condition. The checks should cover both the house screen and the room screen, including a room reached with the arrows.

Right now `houseDetailShowsTheListingAndItsMap` loops over the ids "101" and "103". For each one it opens `DetailHouseActivity` and compares the street and the area (`part_2`) with the JSON unit. Nothing reads `R.id.heating`, `R.id.furniture` or `R.id.conditions`, so a fault in how those codes turn into labels would go unnoticed. I'll change the loop to go over rows that carry the id together with its expected labels. The assertion joins the three labels with "|" so a failure prints all three together. Listing 101 should be "Centralizzato|Arredato|Nuovo". I'm replacing 103 with 133 because I want a listing that is unfurnished and renovated ("Non arredato", "Ristrutturato"), so different furniture and condition values are covered. The existing street and area checks still apply to 133, so I need to confirm that its address and area in the data file fit those assertions.

I could work the expected labels out from the unit JSON. But that would repeat whatever mapping the app uses, and the test would agree with a wrong label. Literal Italian strings written as the data file names them pin down what the user actually reads. A comment will say where they come from.

In the room test, the first room should show "Autonomo|Arredato|Discreto". The room reached with the right arrow, at Via Melzo 7, should show "Centralizzato|Solo cucina arredata|Nuovo". That adds autonomous heating, kitchen-only furniture and fair condition. Checking after the arrow step also catches stale values left from the previous room when the activity reloads. Only this test file changes. The values have to be checked against the test server's data before the test is run.